A local playlist's song order can't be edited from the playlist page. I want an order action on that page that opens a page for rearranging its songs. Its OK should store the new order, close the order page, and leave the playlist page showing the songs in the new order. Today the reordering logic exists but nothing leads to it or brings the result back.

QueueComponent2 holds the songs and their songId_position keys in a ViewData state. It reorders them with moveSong. Its persist() starts a coroutine on its scope and returns Unit, so no caller can wait for the write. When the song list is empty, persist skips writing and the stored playlist stays as it was. A page that stores the order and then reloads the playlist would race that write and could read the old order. So I make persist return its Job by wrapping the body in run. I also add onDone, which joins that Job and then, on Main, calls ResortSongsAction(this).resort(). That action probably reloads the playlist page and closes this one, but I still need to check what it does. I keep persist separate rather than folding the reload into it, so other callers can persist without navigating.

I rename ViewData to QueueState to match the names the order screen uses. Other wiring goes with this: a PlaylistOrder configuration and child in the root, and an order icon on the playlist page. A test should open a playlist, open its order page, move a song from 0 to 2, and check that the keys move with the songs. It should then press OK and check three things: the page closes, the repository holds the new order, and the playlist page reloads it.